Our activities still cast every findViewById result to its view type, as in (TextView) findViewById(...). These casts are redundant: the call is generic and infers the type from the field it is assigned to. They add clutter and are flagged as redundant. Remove them across the activities without changing how any screen behaves.

In FlowMessageActivity's init, the back ImageView and the five TextViews for flow number, trade number, type, amount and time are each fetched with an explicit cast. The cast is probably left over from when findViewById returned a plain View. Now the method is generic, and the compiler infers the type from the assignment target, so the cast does nothing but add noise. Dropping it keeps the same field types and the same IDs, including tv_type still bound to R.id.tv_types. That name mismatch is odd, but it is not mine to change here. One edge case: inference needs a target type, such as assignment to a typed field. Any call chained straight onto findViewById would still need a cast.

The same cleanup runs through the other activities, such as DailyKnotsActivity, SunActivity, ChangePwdActivity, MyWalletActivity and the rest, so the style stays consistent. I need to check that the compile SDK is recent enough to have the generic signature. There is no behaviour to test beyond a clean build and each screen still opening with its views bound.